The avatar-change test reaches into UserCenterFragment's private presenter field and its token to know when the page has loaded. This breaks whenever those internals are renamed or restructured. The test should instead wait until the app's outstanding HTTP requests have finished and their answers have arrived.

Right now, opening the user center page in ChangeAvatarTest drains the started activities. Then it uses reflection to get the "userFragmentPresenter" field from UserCenterFragment and the "token" field from that presenter, and waits until the token is non-null. That couples the test to private names. It also waits for only one side effect of loading, not for the network traffic as a whole. What I really want to know is that the requests the page fired have completed. That is what Pages.settle() expresses.

settle() takes ApiHttpClient's thread pool as a ThreadPoolExecutor. It waits until there are no active threads and the queue is empty, then does one more waitFor(() -> true) so the posted answers get delivered. The cast assumes the client's pool really is a ThreadPoolExecutor, which is worth a look. The helper is shared, and DailySignInTest needs it too, so the home tab's requests finish before the server state changes. A test should pin down that the avatar flow still starts from a fully loaded page. With the reflection gone, the java.lang.reflect.Field import goes as well.